The collage editor's image-frame screen calls helpers by names that no longer match the rest of the app. Its frame-size and fit-scale logging uses one logging call while the sticker panels use another. Its "is this a single photo" check does not match the shared collage-state utility that the other editor screens are moving to. The frame screen should use the same logging entry point and the same single-photo query as the other screens. It must keep its current log tags and messages and its seek-bar behaviour, so the code stays consistent and testers' log filters keep working.

The frame fragment's seek-bar listener logs start and stop tracking under the "TesterLog-Frame" tag. The message says frame size when selectedFrameIndex is above 0 and InstaSize otherwise. During a user drag with a frame selected, it logs the progress, sets frameScale to progress / 40 + 0.5 and calls setFrameSize on the presenter. The fit branch logs the scale ratio under "TesterLog-Fit". After a frame is chosen, it logs either the chosen index or that the frame was turned off. All of these go through LogUtils.writeLog. The sticker panel uses LogUtils.log and the gallery fragment also uses writeLog, so there is no single convention. I am settling on LogUtils.debug everywhere.

updateSeekBarVisibility hides the bar with visibility 4 when the collage is a single image and the frame size is locked. Otherwise it shows the bar with visibility 0 when frameIndex > 0. The single-image test currently calls GraphicsItemUtils.isSingleImage. The shared GraphicsItemUtils in the graphicsitems package exposes isSingleMode instead. It returns true only when the grid container holds exactly one item, and an empty or missing grid counts as not single. The gallery fragment already needs the same rename, so this fragment has to follow. I should confirm that the old check treated an empty grid the same way. If it treated zero items as single, the bar's visibility on an empty canvas would change, and I need to look into that.

I could keep the old names as thin aliases and leave the call sites alone. That would keep two names for one behaviour and let the split creep back in, so I am renaming the call sites directly. I am not touching the tags or the Chinese message text. Testers filter on those tags, and the only intended difference is which logging method carries them. The frameScale mapping, the presenter calls and the getFitType() != 7 guard stay as they are.

The same sweep has to reach the other callers. The gallery fragment needs the writeLog calls, isSingleImage, applyFont, isValidItem and the layout-preference setter renamed. The sticker panel needs its import from the moved CollageMakerApplication, the edit layout view id, getDisplayRect and clearSelection. Once that is done, a project-wide search should find no remaining writeLog, LogUtils.log or isSingleImage references. The build will catch any I miss.

A test should pin down the visibility rule. With one photo and a locked frame size, the bar is hidden for every frameIndex, including values above 0. With two or more photos and frameIndex above 0, it is shown. A zero-item grid takes the non-single path, and what it does there then depends on frameIndex. A logging check should confirm that a drag with a frame selected still emits the "TesterLog-Frame" message with the progress value, and that frameScale is 0.7 for progress 8.